The "more" link on the popular-clip card and its click tracking are still written against the old call names on LivingRoomManager and DataTrackerManager. These names are being retired across the live-room code, so this card needs to move to the current API. The clip list page must still open for the current streamer, and the `vid` event must still be reported.

In ClipView the click handler builds the clip list URL. It puts `LivingRoomManager.getInstance().getStreamerId()` into `_streamerId` and appends the tab, title, layout and rank params. The helper `trackVideoEvent` sends events through `DataTrackerManager.getInstance().onEvent` with a map that holds `vid`. Related screens such as JoinFansGroupDialog, LivingLandSettingFragment and GiftPanelFragment are moving to `getAnchorId()` and `trackEvent`. This file has to follow, or it will stop compiling or drift once the old names go away.

The fix is a rename only. I switch the streamer-id call to `getAnchorId()` and the tracker call to `trackEvent`, and keep the URL layout and the `resourceId` empty-check as they are. I still need to check that `getAnchorId()` returns the same value `getStreamerId()` did, so `_streamerId` keeps its meaning. I also need to check that `trackEvent` has the same signature and behaviour as `onEvent`. A test should pin down that the generated URL carries the anchor id, and that the `vid` map still goes out under the same event id.